In the image chooser list, the camera row misbehaves once rows are reused while scrolling. Bringing the camera row back can crash because its live preview is still attached to another row. The row can also react to taps as if it were an image, and the camera stays held after its row leaves the screen. The camera row should rebind cleanly, ignore image taps, and free the camera when its row goes out of use.

When the camera is open, the bind adds the adapter's shared cameraPreview2 to holder.camera_preview. It never detaches the preview from the row it was in before. If a different holder binds the camera position, addView gets a child that already has a parent and throws. The bind also never clears holder.itemView's click listener, so a listener probably set when the holder showed an image stays live on the camera row. Nothing frees the camera when a row is recycled. releaseCamera is private. It clears the adapter's camera and cameraPreview2 but leaves the holder's c set and the preview view still inside camera_preview.

I plan to detach cameraPreview2 from whatever parent it has before adding it, and to set the itemView click listener to null on the camera path. Then I'll override onViewRecycled to release the camera when holder.c is set. That means making releaseCamera callable from the adapter and having it also null c and empty camera_preview, so the next bind reopens the camera and builds a fresh preview. I could build a new preview on every bind instead, but the camera would still stay held across recycling. Tests should bind the camera position into two holders without throwing, check that a recycled camera row leaves the camera released and its container empty, and check that tapping a reused camera row does nothing.